In TrafficAdapter, the follow action can run without a listener. The public addFollow(fuid) overload passes none, so a successful follow never marks the item as followed and never swaps its more-icon to the gray one. Every follow request should carry the item's listener so the row reflects the new state.

Right now there are two ways in: a public addFollow(String fuid) that forwards to the private addFollow(fuid, null), and the private method itself. On success it checks `listener != null` before calling setFollow(true) and setting R.drawable.dy_icon_more_gray on getImgMore(). That null path exists only for the public overload, and that overload is why a follow can succeed with the row left stale. I'll delete the overload so every caller has to go through the two-argument form with a real MyClickListener. Then I'll drop the null guard so the success branch always updates the row. Keeping the guard would quietly hide any future caller that forgets to pass a listener.

Any external callers of addFollow(String) will no longer compile, and I still need to find them and route them through an item listener. Because the guard is gone, a null listener will now throw on success rather than being ignored. The toast logic based on getResultData() stays as it is. A test should check that a successful follow response calls setFollow(true) and sets the gray more-icon drawable.